The plan-validity screen's view model does not build together with its companion subscription helpers, the cancel-subscription and still-active check. Those helpers live in separate files and need the repository, the status state, the loading setter and the shared error handling, but all of these are private. The subscription-detail call also passes an unclear second argument instead of proper callable options. A failed cancellation leaves the spinner on forever. The screen should compile, load subscription details, and always end loading with a visible message when a check or cancellation fails.

Today `PlanValidityScreenViewModel` keeps everything private: `authRepository`, `userStatusState`, `setLoading`, `fetchSubscriptionDetail` and the `exceptionHandler`. The extension functions `cancelSubscription` and `checkIfSubscriptionIsStillActive` are declared in another package but operate on this view model, so they cannot reach any of it. The cancel helper even says in a comment that loading stays true when it throws, because nothing catches the exception and clears the flag. Also missing is the import for `AuthRepository` from the `auth` package and for `checkIfSubscriptionIsStillActive`, which the view model calls once collection starts.

I will widen those members to `internal` rather than public. The helpers sit in the same module, so `internal` is enough, and it keeps the members off the view model's public surface. I could instead move the helpers into the class, but they are already written as extensions and take part in other edits, so widening access is the smaller step. The helpers then launch with `exceptionHandler`, which already wraps `setLoading(false)` and the message in one `Snapshot.withMutableSnapshot`. A thrown "Something went wrong" now ends loading and shows its text instead of leaving the spinner spinning.

In `fetchSubscriptionDetail`, `getHttpsCallable` currently gets `RoomBackupManager` as a second argument. Its purpose there is unclear and probably does not type as callable options. I will pass an options block setting `limitedUseAppCheckTokens = true` instead. The blank-id early return and the rule that only malformed responses are swallowed stay as they are. The UI state's `errorMessage` is a non-null `String`, while `errorMessageState` holds `String?`, so the combine has to map null to an empty string with `orEmpty()`. Elsewhere the helpers also switch to `getCurrentUser()` and the `subscriptionCancelled` field, which I still need to check against the repository and the `UserStatus` model.

Tests should cover four things. A null or blank subscription id returns null without touching Functions. An exception from a launched helper clears `isLoading` and surfaces the throwable's message, or the fallback text when the message is null. A null error state reaches the UI as an empty string. Loading and the new status change together, never one without the other.